The data-binding implementation classes compare variable ids and fire property-change notifications using hardcoded integers such as 15 and 19. If the generated BR table ever renumbers, these bindings will quietly stop matching or notifying. They should follow the BR table's current ids automatically.

Right now setVariable in ActivityAddBankBindingImpl checks 15 == variableId to route to setPage and 19 == variableId to route to setViewModel. setViewModel calls notifyPropertyChanged(19). Those numbers are only correct while BR assigns page and viewModel exactly those ids. The BR ids depend on the full set of binding variables in the project, so adding a variable such as onItemClick or onImgClick can shift them. Then setVariable returns false for a real variable, or the notification goes out under the wrong id. The sibling bindings share the same problem, including FragmentHomeBindingImpl, ItemCardPackageBindingImpl and ActivityAddIdBindingImpl. Some of them also hardcode 12 and 13.

The fix is to import com.fenvodor.accesscard.BR and use BR.page and BR.viewModel, plus BR.onItemClick and BR.onImgClick in the item bindings. I prefer this to re-syncing the literals, because the references always track the generated values. The comment that names 15 and 19 is probably worth updating as well. A test should call setVariable with BR.viewModel and BR.page and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.